Every failure result today must spell out a success type that it never holds. Call sites end up writing things like ErrorResult<Any, ErrorResponse> or ErrorResult<Receipts, NetworkError>, which is noisy and misleading. An error result should be typed only by its error payload. Callers in the receipts details data source and elsewhere should then compile against that simpler form, with no change in behaviour.

In the receipts details data source, each failure branch builds an ErrorResult that carries two type arguments. The first is Any, and nothing reads it, because an error result never holds a success value. This covers the brownout early return inside withContext, the TooEarly branch, the generic server-error branch and the fallback branch that passes null. The shared result types are being narrowed so that ErrorResult takes only the error type and SuccessResult takes only the model type. AirlineResponse also loses its generic and now exposes the raw body as text. Once that happens, every explicit two-argument construction fails to compile.

Here I only drop the Any argument and keep ErrorResponse. The parsing logic stays the same: a missing or unparsable error body still produces a null error. I keep the explicit type argument instead of relying on inference, because the fallback ErrorResult(null) gives the compiler nothing to infer the error type from. Other callers need the same edit, for example star projections like ErrorResult<*, T> in view models and declared variable types. A test should check that each branch still returns an ErrorResult with the parsed ErrorResponse, or null when the body is bad.